The screen helper that decides whether a view's drawable paints anything crashes with a NullPointerException when the drawable's current state is null, instead of answering "no picture". Such a drawable should simply count as drawing nothing, so the test helpers that look at screens keep working.

In `picture`, the expression is written as `current != null && !(current instanceof ColorDrawable) || Color.alpha(...) > 0`. Because `&&` binds tighter than `||`, it groups as `(current != null && !(instanceof)) || alpha > 0`. When `getCurrent()` returns null, the left side is false, so Java evaluates the right side, casts null to `ColorDrawable` and calls `getColor()`, which throws. For a non-null `ColorDrawable`, or any other non-null drawable, the result happens to be correct. The fix is to put parentheses around the disjunction so the null check guards both parts. I could add a separate early return for a null `current`, but wrapping the existing condition keeps the one-line form and makes the intended grouping explicit. Tidying the stray blank line among the androidx imports is cosmetic.

A test should use a drawable whose `getCurrent()` returns null (probably a state-list drawable with no matching state) and expect false with no exception. It should also confirm that a transparent `ColorDrawable` gives false, an opaque one gives true, and a non-color drawable gives true.